The MVP publish test waits on a polling condition for the job list to grow after tapping publish. This is slow and can be flaky. The test should instead wait on the user-visible result: navigation to the main screen and a "发布成功" toast. Then it should check the stored job's fields.

Right now, after clicking R.id.fabu, the test calls waitFor with a condition that publish().jobs.size() equals before + 1. It then reads the job at index `before` and checks is_mvp, status, mvp_portrait, insurance_type_id and label_ids. Only at the end does it check that MainActivity was started and that the toast reads "发布成功". The polling wait is an extra sync point that doesn't match what the user sees. If the job doesn't get recorded, the test first fails with a confusing timeout.

I'll move the started(nextStarted(), MainActivity.class) and toast() assertions to right after the click and drop the waitFor. That way the navigation step acts as the signal that publishing finished. This probably relies on nextStarted() blocking until an activity launches, which I still need to confirm. Once it returns, the job should already be in the list, so jobs.get(before) is valid and the field assertions still check the payload as before.